Tidy up two spots in ShippingActivity that read awkwardly. In onCustomFieldsSetupFinish, the shipping location is stored in a throwaway local before being passed to showCustomFields. The single-carrier auto-select path fetches the carrier as an untyped Object and then casts it back to Carrier. The activity should behave exactly as it does now, just with clearer, properly typed code.

In onCustomFieldsSetupFinish, when hasFields is true, the code puts CustomFieldsPlacement.Location.SHIPPING into a local viewLocation. It then resolves the binding and calls showCustomFields with that local and binding.customFieldsContainer. The local adds nothing, so I'm passing the enum constant inline. The binding lookup, including its null branch, stays as it is. The call order also stays the same, so showCustomFields gets the same arguments.

In the carrier path, when no carrier is selected yet and carriers has exactly one entry, the code reads carriers.get(0) into an Object, runs Intrinsics.checkNotNull on it, and casts it to Carrier for selectCarrier. The cast is only needed because the local is typed as Object. Since carriers is probably a list of Carrier, I'm typing the local as Carrier and dropping the cast. I'll confirm the list's declared element type so this compiles. I'm keeping the null check, so a null first element still fails the same way. A test should confirm that a single carrier with no prior selection is still auto-selected, and that two carriers or an existing selection leave it alone.